The panel enter animation builds its slide part from a type named like a transition, even though it only holds the spring and offset. Next to the real transition types this is misleading. It should be named as the plain slide-parameter holder it is, with the animation unchanged.

Here the panel's enter transition chains `enter` with an `EnterTransition` built from a `TransitionData`. Only the slide slot is filled, with `SlideTransition(slideSpring, slideOffset)`; the other slots are null or false, and the trailing value is 61. That is then chained with a scale from 0.78F anchored at (0.0F, 0.5F) using a 200 ms tween with `delayMillis`. The object in the slide slot only carries the spring and offset for `TransitionData`, so naming it `...Transition` blurs it with `EnterTransition` itself. I am renaming the type to `SlideData` to match `TransitionData`.

I could keep the old name alive as an alias, but two names for one holder is exactly the confusion I want gone, so every construction site moves to the new name. Other uses of the old name probably exist outside this call site and need a search. The constructor arguments and their order stay the same, so behaviour should not change. A test or preview check should confirm the panel still slides in with the same spring and offset and scales from the leading side as before.